The TV categories screen still depends on older screen-setup and home-navigation helpers that the rest of the app's fragments (such as the ncrave interstitial and video pages) no longer use. This leaves the screen tied to APIs being retired and behaving differently from its siblings. The categories screen should set itself up the same way the other fragments do, and should return to the home screen through the same route they use, with or without a navigation activity host. Category reloading on resume must keep working.

Right now the fragment calls `new ArcadeLoader(this, false).build()` in `onViewCreated` and keeps the resulting `ScreenPresenter` in a field. `onResume` reloads categories through `viewModel.loadCategories()` and then resumes that presenter only if it is non-null. When leaving the screen, it calls `showDefaultScreen()` on a `BaseNavigationActivity` host. For any other host, it builds the start fragment with `StartScreenFactory().create(getSharedPreferences(), null, null)` and hands it to `BusProvider.getNavigator().showFragment` with flags true, true, false.

The sibling fragments now just construct `ArcadeLoader(this, false)` in `onViewCreated` and keep no reference. I'll do the same here. That means dropping the `presenter` field, its import, and the null-guarded resume. The guard only existed because `onResume` could in principle run with no presenter yet, so it goes away too. I still need to confirm that constructing the loader alone does the lifecycle wiring that `build()` plus `resume()` did before. Probably it attaches itself to the fragment, but that needs a look. If it doesn't, resuming back into this screen would lose whatever the presenter refreshed.

For the home route, the activity method becomes `refreshHome()` and the fallback uses `HomePreferenceListener().createPreference(...)` with the same arguments and the same flags. I'll check that both exist with those signatures, and that no other caller still relies on `showDefaultScreen` or `StartScreenFactory`.

A test should cover three things. First, `onResume` still calls `loadCategories` every time. Second, the leave-screen branch calls `refreshHome` on a `BaseNavigationActivity` host. Third, any other host gets `showFragment` with flags true, true, false.